The order-sending service checks the order status returned by the server against bare numbers such as 1, 2, 5, -1, -2, -4 and -5 when deciding whether an order is accepted, expired, cancelled or failed in payment. Only a comment explains what those numbers mean. That makes the polling logic hard to read, and it is easy to get wrong if the codes change or are reused elsewhere. The status checks should use the project's shared, named order-status values, and the accept/expire/cancel/fail behaviour should stay exactly as it is.

Right now, in the polling runnable of EnviandoPedidoService, the StatusPedido from httpRequestTask is classified by calling sp.getStatus().equals(...) with integer literals. The literals 1, 2 and 5 set pedidoAceito, -4 sets pedidoExpirado, -1 and -2 set pedidoCancelado, and -5 sets pedidoFalhaPagamento. If any of these is true, processarPedido runs; otherwise polling goes on. There is also an empty if-block for -4 marked "em expiração". The meaning of the numbers lives only in comments, and that is the whole problem.

I'll import ConstantesStatusPedido from the model package and use its named values in place of each literal: STATUS_ACEITO, STATUS_CCONFIRMACAO_VISUALIZADA and STATUS_PAGO for accepted, STATUS_EXPIRADO, STATUS_CANCELADO_PELO_CLIENTE and STATUS_CANCELADO_PELO_DISTRIBUIDOR, and STATUS_FALHA_PAGAMENTO. I'd rather use an existing shared constants class than add private constants in the service, so the server codes are defined in one place. I'll leave the empty expiration block and the control flow as they are. This is a pure readability change.

The catch is equals() with boxing. getStatus() probably returns an Integer. If a constant is declared as a primitive int, it autoboxes to Integer and equality holds. If a constant were declared as a Long or a String, equals would silently return false and orders would poll forever. So I still need to check the declared types and values in ConstantesStatusPedido. I also need to confirm the mapping: which constant is 1, which is -1 and which is -2, and that the oddly spelled STATUS_CCONFIRMACAO_VISUALIZADA is really 2. A test should feed each of the codes 1, 2, 5, -4, -1, -2 and -5, plus an unknown value, and assert the same flags and processarPedido decision as before.